The class that writes a day's food intake and body measurements uses names that hide what it does. The intake is called a "backup store" and the body dimensions model a "local model", although neither is a backup or local copy. The intake's save method is named as if it loads data, yet it starts a save and blocks until the write finishes. This misleads anyone reading or changing the save path. I want the fields, parameters and methods named for what they really hold and do, with behaviour left exactly as it is.

Today `BodyDataUpdater` holds a `BodyDimensionsModel` in `localModel` and a `DailyIntake` in `backupStore`. `saveBoth` calls `saveToBackup` and then `saveLocal`, and its comment calls the intake "the backup". Nothing in this class treats the intake as a backup. It is simply the day's intake, written first. `saveToBackup` applies the selection if it changed, then calls `startLoad` on the intake. Inside `DailyIntake`, `startLoad` starts a `SaveThread` with the writer and waits on the object's monitor until `DailyIntakeWriter.notifyChanged` calls notifyAll. So it is a blocking save, the same thing `BodyDimensionsModel.saveAndWait` does. The `settings` parameter of `saveFromSettings` is a `ProfileManager`, and the name suggests something else.

My plan is to rename only and change no behaviour. The fields become `bodyDimensions` and `intake`. The methods become `saveIntake` and `saveBodyDimensions`, and I rename both `saveLocal` overloads so they stay a matched pair. The parameter becomes `profileManager`. On `DailyIntake`, `startLoad` becomes `saveAndWait`, so both stores share one verb for the same blocking save. I also tidy the confusing names inside `DailyIntake` in the same pass: `store` becomes `writer`, `settings` becomes `app`, the `accept` parameter becomes `record`, and `loader` becomes `saveThread`. I considered wrapping the calls or adding aliases, but that would leave the misleading names in use. A direct rename is cleaner for a small internal API.

Callers have to follow. `AppController.saveIntake` calls `saveToBackup`, and the profile-update path calls the `(String, BodyCompositionCalculator)` overload of `saveLocal`. The comment in `DailyIntakeWriter.notifyChanged` that points at `DailyIntake.startLoad` needs updating too. Other callers of these methods elsewhere in the project still need a search. Note that `saveIntake` on the updater and `saveIntake` on `AppController` will share a name, which is harmless but worth knowing.

Tests should pin down behaviour that must not move. `saveBoth` still writes the intake before the body dimensions. A `FoodException` from `applyIfChanged` still skips the save without throwing. The two-argument body-dimensions save still uses today's yyyyMMdd date without a match check. The intake save still blocks until the writer notifies.